Converting a dimension resource to pixels is done several different ways across the home and state-detection modules. This view calls DisplayUtil.dimenPixelSize; other views use ResourcesUtils.getDimenPixelSize, resDimenPx or getDimenPx. Readers have to guess whether these helpers differ, and any drift between them could show up as inconsistent sizing. The goal is one shared way to turn a dimension resource into pixels in all of these views. Layout results must not change: the jin-gang row stays 90dp or 65dp exactly as it does today.

The HomeV2JinGangListView update logic picks a row height from the number of links and the page index. Some cases use R.dimen._90_dp: the first branch, and one or two links on a later page. The others use R.dimen._65_dp: a single link on the first page paired with a hint, and the final else. In each case the height is resolved through DisplayUtil.dimenPixelSize, written into the existing layout params and then returned. The branching is fine. What bothers me is the helper, because each neighbouring view uses a different one for the same job.

I'll switch every call here to the shared top-level dimenToPx from com.didi.sdk.foundation.tools and replace the DisplayUtil import. I'm not wrapping DisplayUtil or adding another alias, because that would just be a fifth spelling of the same thing. The same swap applies to HomeV2BottomBtn's padding, the privilege viewholder's bottom margin and the hot-map binder's radius and label margin. I should confirm that dimenToPx resolves the same way DisplayUtil.dimenPixelSize did, meaning rounding like getDimensionPixelSize and the same context source. If it doesn't, heights could shift by a pixel.

A test should pin the pixel values, not the helper. The Robolectric test builds the list view with one link on page 0. It should assert that the returned height equals the activity's getDimensionPixelSize for _65_dp, that the hint item is appended, that the divider line is visible and that the third item is gone. Similar checks for the 90dp branches would also be useful.